The Douban platform class is written against framework names that say nothing: a base class called b_2, params called c_2, a record called g, a listener field d_3 whose overloaded a(...) means cancel, error or complete depending on its arguments, and a store c_3. Reading or changing it means guessing which a() is meant. The framework and the other platforms are moving to descriptive names, and Douban has to follow so it still compiles and reads plainly. Also, when a custom request throws, the error is reported under action 8 instead of the action the caller asked for.

Right now Douban extends b_2 and overrides a run of methods named a, b, c and d. These are told apart only by their parameter lists. The share record g stores text in b, the id in a, image URLs in d and the raw response in g. The share params expose the text as f and the picture as g. Every callback goes through d_3.a. With only a platform and an action it means cancel. With a Throwable it means error. With a map it means complete. The token store c_3 uses a() to read the token and a(key, value) to write a field. None of this can be read without cross-checking the framework. Because the framework classes are being renamed, this file will not compile until it moves with them.

Renaming is mostly mapping each call to the role its signature and use show. The four abstract a/b/c/d hooks become initDevInfo, initNetworkDevInfo, getName and getPlatformId. The ones that take share params, strings and arrays become doShare, doCustomRequest, doAuthorize, doUserInfo, followFriend, getTimeLine and getFriendList. The boolean a(int, Object) becomes checkAuthorize. Inside it, i() becomes isAuthValid and b(action, customer) becomes innerAuthorize. c(1, null) in afterAuthorize becomes afterAuthorize(1, null). The parser f.a becomes JsonConverter.fromJson. The date helper becomes DateUtils.parseTime. For the listener, the argument types choose the overload, so I map each call on that basis and do not guess. The unsupported operations report onCancel with 7, 6 and 2. Failure paths call onError. Success paths call onComplete with the map.

I am deliberately keeping the logic unchanged. Several behaviors only look like candidates for cleanup. The unchecked cast to DoubanShareParams still throws for a foreign params type. The record still carries the text when the result is null. A missing id still becomes the string "null" through String.valueOf. Only the first attachment's first media src is collected. Profile fields are still written only when url is null, and the avatar fallback order stays as it is. The share path still reports every outcome under 9, and user info still uses 8. Changing any of these belongs in a separate decision.

The one behavioral change is in doCustomRequest's catch block. The normal branches there already report under the caller's action. The catch block hard-codes 8, probably copied from doUserInfo. A caller listening for its own custom action never hears about a network or parse failure. It gets an 8 it did not ask for. I will make the catch use action, which matches the rest of that method.

The same renames have to reach the other Douban classes that touch the framework. TokenFetchThread uses the parser and the auth listener, which move to fromJson, onError and onComplete. The Kaixin platform and its API class need the same treatment. Its API now takes the platform in its constructor, so KaixinShare creates it with this. Other platforms probably need a look as well. Some comments here still mention c_2, sr.b and g. I should probably bring them in line with the new names so they don't mislead.

A test should check that a thrown exception in doCustomRequest reaches onError with the action passed in, not 8. It should also check that share outcomes still arrive under 9, whether the response is null, carries a code, or succeeds, and that a successful share map includes ShareParams. It should check that user info still reports under 8 and stores nickname, icon, resume and snsregat only for a null url. Finally, unsupported actions should produce onCancel with 7, 6 and 2.